After tapping an order row in the shop-mode 订单 tab and coming back from the order details screen, the row still shows its old status. It should reload that order so that the list reflects what changed in details, such as a status move.

Right now onSmartItemClick starts ShoppingOrderDetailsActivity with mActivity as the caller, using request code 106. That means the result is delivered to the host activity rather than to this fragment. The tap also never sets currentHandleOrder. The field comment already says results reload the order by id, so currentHandleOrder has to be set before each request goes out. A tap therefore leaves either nothing or a stale order from an earlier row action in that field.

My plan is to set currentHandleOrder to the tapped row first, then start details from the fragment itself. Forwarding the result from the activity would be the alternative, but it is clumsier. I still need to confirm that actionStartForResult accepts a Fragment, and that the fragment's result handling reloads currentHandleOrder for code 106. I also want to widen the field comment to cover taps. A test should open a status-1 row by tap, stub the order as status 2, deliver RESULT_OK, and expect the row to show 2.